The topic cleanup service declares its listing timeout as an Int, with a stray trailing semicolon, and then converts it to Long at the call site. The constant should carry the type the Kafka API expects, so the call reads cleanly and the code follows idiomatic Kotlin style.

KafkaTopicCleanupService creates a KafkaAdminClient and lists topics. It waits on the listings future with get(LISTING_TIMEOUT.toLong(), TimeUnit.SECONDS). LISTING_TIMEOUT is a private const Int of 10 in the companion object, and its declaration ends with a semicolon, which Kotlin style checks usually flag. The toLong() call exists only because Future.get takes a long timeout. I could keep the Int and the conversion, but the value is used only there, so declaring it as 10L removes the mismatch where it starts.

This changes nothing at runtime. The wait is still 10 seconds, and the lowercase comparison against TOPIC_TO_CLEANUP is untouched. I should check whether anything else uses the constant, though it is private, so that is unlikely. No new test is needed. A full build with lint should confirm the semicolon warning is gone, and any existing tests on the cleanup path should still pass.